The keyboard service class exposes its running instance as a static field called `j` and its board container as a field `c`. The container's reload method is called `l()`, and the doc comments cite "GUIDE D10"-style references that point nowhere. Every caller ends up writing `LatinIME.j.c.l()`, which says nothing to a reader. The fields and method should have descriptive names, and the doc comments should explain themselves without those references.

Today `LatinIME` keeps the running service in the static `j`, set in `onCreate` and cleared in `onDestroy` only when it still points at this object. It stores the result of `BoardManager.createContainer` in `c`, and `onThemeChanged` calls `c.l()` when the container exists. Outside this class, `BoardManager` passes `LatinIME.j` to `ThemeSettingsPage`. `LayoutMenuPage` reads it into `latinIme` and chains `LatinIME.j.c.l()` in its one-hand and normal branches. That page also checks floating mode through two unclear calls instead of `FloatingManager.getInstance().isFloatingMode()`, and I'm tidying those at the same time. I'll rename `j` to `instance`, `c` to `container` and `l()` to `reloadInputBoard()`, and drop the dangling guide tags from the doc comments in this class and its neighbours.

These are public members, so the renames have to land in every reference at once. I still need to search the project for other readers of `LatinIME.j` or `.c`, because `j` and `c` are too short to grep safely. Behaviour stays exactly the same. The null check before reloading and the guard that clears `instance` only when it still equals `this` both remain. Nothing new needs testing. A compile, plus a quick theme change and one-hand toggle on a device, confirms the input board still reloads.